The playback screen's setup code, and several other screens and settings fragments, still cast every findViewById result to its view type by hand. Now that findViewById returns the expected type directly, those casts are redundant. They clutter the code and add lint noise that hides real warnings. The mph speed display also carries a needless cast before dividing by 1.609344. Please drop these redundant casts and any import that becomes unused, without changing behaviour. Every view must still bind to the same widget, and the speed readout must truncate exactly as before, so 100 still shows as 62.

In the playback fragment, onCreateView looks up the seek bar, the play, next and previous buttons, the TextureView and the six text fields (speed, metric label, time, street, current position, end position). Each lookup is wrapped in an explicit cast. findViewById is generic in the framework version we build against, so the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. If a layout id ever points at the wrong widget class, the failure is the same ClassCastException at the assignment either way, so behaviour is unchanged.

The speed line is the one spot where I want to be careful, because it is arithmetic and not a view lookup. It casts getSpeed() to float, divides by 1.609344, then truncates to int. The literal is a double, so the division happens in double whether or not getSpeed() is first widened to float. getSpeed() probably already returns float, and then the cast is a no-op. The outer (int) truncation has to stay, since it produces the documented 100 → 62 result. The km/h branch is left alone.

The same cleanup runs across the other files. MainActivity, the photo and video settings fragments, the PhotoVideoActivity dialog and the spinner adapters in SettingsHelper get the same treatment. In MainActivity, the result passed straight into setRecordCountLayout now has its type inferred from the parameter. That makes the LinearLayout import unused, so it goes. The odd parenthesised getActivity() in the two settings fragments becomes a plain cast on the fragment lookup. A check should confirm that the project compiles cleanly, that every screen still inflates and binds its widgets, and that a stored speed of 100 still shows 62 with the mph label.